When the online streaming service editor is recreated from saved state, for example after a device rotation, its list of services comes back empty. The list should be filled again and the user's chosen services kept, so that rotating mid-edit does not lose them.

In OnlineServiceEditFragment.onActivityCreated, requestServices is called only when savedInstanceState is null. The services arrive asynchronously and fill the list through refreshServices, so a restored fragment never asks for them and shows nothing. I could try to save the list into the bundle instead, but the list comes from an async answer. Just requesting again on every creation reuses the existing refreshServices path. The action bar title stays set only on first creation. While I'm in this class, loadSavedCovers gets a PlaylistsDbHelper from OpenHelperManager and never releases it. I'll add a finally block that calls releaseHelper when a helper was obtained. That matters more now that recreation can mean more trips through this code.

For the test in MusicCoverServicesTest, I pause and stop the main activity. Then I build the edit activity with the same intent, set it up and call recreate(), and wait until "TuneIn" shows up in its view. Then I press back, resume the main activity, and check that the horizontal recycler still holds both TuneIn and Deezer before opening the TuneIn tile.